The ad loader and the screens that create it are full of bare string literals and magic numbers. Network keys like "facebook" and "admob_banner", placement names like "CALL_END", "SPLASH" or "S_CHARGING_MONITOR", the AdChoices gravity written as 3 | 80, and the clickable-zone bits 1 through 32 are all typed inline. One typo silently breaks ad loading or click handling, and nothing ties these values to the configuration that produces them. They should refer to shared named definitions, with no change in behaviour.

Right now MagicAdLoader decides which network to load by comparing mCurrentLoadingAdType against the literals "facebook" and "admob_banner". The same literals appear as keys into mIdMap, as arguments to checkIsValidThirdLoadedCallback in every Facebook and AdMob listener callback, and in the skip logic that advances mCurrentAdLoadIndex past Facebook when AdvertisementSwitcher.isFacebookEnable is false. A slip in any one of those copies fails without an error. A wrong mIdMap key makes loadFacebook or loadAdmobBanner return false, so the loader moves on to the next network. A wrong callback tag makes checkIsValidThirdLoadedCallback reject a real load.

The placement names have the same weakness, only spread across the app. EndCallPopuview, EndCallsActivity, CallShowSettingActivity, the charging and battery popups and activities, QuickChargingPage and SplashActivity each pass their own literal into the MagicAdLoader constructor. The naming is already inconsistent: "S_CHARGING_MONITOR" and "S_BATTERY_SAVE" carry a prefix, while "CALL_END", "SHOW_PREVIEW" and "SPLASH" do not. That makes it easy to guess wrong. AdvertisementSwitcher is the class that already owns the ad on/off decisions, so it is the natural home for both the network keys and the placement names. I will refer to AD_FACEBOOK_NATIVE, AD_ADMOB_BANNER and the S_* placement names there, and import it in each caller. I could keep local constants inside MagicAdLoader, but then callers and the configuration side would still have no single source. A per-screen constant would repeat the current scatter. Every one of these names has to hold exactly the string it replaces. The priority list and the id map are probably filled from remote or stored configuration keyed by those exact strings, so I still need to check where they are filled.

One subtlety is that the network dispatch uses equalsIgnoreCase, but the Facebook skip check in the index-advance code uses plain equals. The constant's casing therefore has to match what actually arrives in mAdPriority, or the skip stops working even though loading still dispatches correctly. I am keeping both comparison styles exactly as they are. This task does not change behaviour.

In the Facebook rendering path, the AdChoicesView layout uses gravity 3 | 80 with a comment explaining that this means left and bottom. Gravity.LEFT | Gravity.BOTTOM says the same thing directly, so the comment can go. The file needs android.view.Gravity imported if it is not already. The clickable-zone checks call CommonUtil.typeMatch with 1, 2, 4, 8, 16 and 32 for icon, title, body, media plus image frame, call-to-action and the whole ad view. I will use the AdControlConstant click-zone names for these. I need to confirm those constants hold exactly those bit values, because getFBClickableZone returns a server-side bitmask. A mismatch would quietly change which views register clicks. The existing Chinese comment describing the bit layout stays as a cross-reference.

Other files that build MagicAdLoader or read the id map and priority list by string probably need the same treatment. I will search the project for the remaining literal uses of these keys and placement names.

A test should pin down four things. First, each placement name still resolves to the same string as before. Second, a priority list containing the configured network strings still reaches loadFacebook and loadAdmobBanner. Third, with Facebook disabled its slot is still skipped. Fourth, each single clickable-zone bit still adds the same view to the registered list as it did with the numeric literals, including both media and layout_fb_image for the big-image bit.